The dp-to-pixel helper on AccountConfig is named getDefaultValue, which hides that it converts density-independent units to pixels. Readers of TZUILoadingButton and other callers can't tell what it does. It should have a name that says so, with behaviour unchanged everywhere.

TZUILoadingButton reads its styled attributes and supplies fallbacks through AccountConfig.getDefaultValue(context, n). For the loading size this is a 20 dp fallback converted to pixels, but the name reads like a generic lookup. I'm renaming the helper on AccountConfig to dpToPx and updating every call site, including the two here for the loadingSize and loadingColor defaults. A pure rename keeps the arguments and the result the same, so the button's output should not change. Keeping the old name as an alias would leave the confusion in place, so I'm dropping it.

The color fallback also goes through the helper with -0x1. Passing a color value through a dp conversion looks questionable. It deserves a separate look rather than a silent change inside a rename. I still need to search the project for other getDefaultValue callers so the build stays green. A test should check that the converted default for 20 matches density × 20 before and after the rename.